The shared DTOs declare their date fields with the unclear types k_2 and d_2, and AppOrderHistory uses an unexplained j_2 annotation. Readers cannot tell what these dates are or how they are encoded. The models should use the standard kotlinx instant type, ISO-8601 encoding and ordinary serialization annotations.

Right now AppOrderDetail declares `date` as k_2 and routes it through d_2 via @Serializable. The doc comment also names d_2, so anyone reading the model has to chase an unclear name to learn the wire format. The same pair shows up across the order, product, voucher, favorites, wishlist, plp, beltalix, zenrolix and loyalty models. AppOrderHistory goes further and uses j_2 in place of @Serializable. I plan to switch all of them to kotlinx.datetime.Instant with InstantIso8601Serializer, because that is the documented library pairing. I am not adding a project-local wrapper, since that would only create another name to look up.

Each field keeps the nullability and default it has today. AppOrderDetail.date stays non-null, and the endDate fields stay nullable with null defaults. I will also update the doc comment so it names the new serializer. A round-trip test should check that an ISO-8601 date string decodes to the same Instant and encodes back to the same string. Whether d_2 produced exactly that format still needs a look.